The auto-refresh parameter provider still depends on the older condition types: DozeModeChecker, BackgroundRestricted, ConditionSuspend and AutoRefreshSetting. Its sibling refresh-param providers are moving to the shared use cases for doze mode, background restriction, app update status and the auto-refresh setting. This provider should use the same use cases, so every provider evaluates these conditions the same way and can be wired from one source.

Today AutoRefreshParamProvider takes DozeModeChecker, BackgroundRestricted, ConditionSuspend and AutoRefreshSetting in its constructor, plus IsMovingZoneEnabled. Its check chain calls dozeModeChecker.isDozeMode() first, and the chain stops at the first failure: it logs only that reason and skips the later suspend checks. The provider for impression refresh is switching to CheckDozeMode, IsBackgroundRestricted, GetAppUpdateStatus and IsAutoRefreshEnabled, and the one for old-watch refresh to CheckDozeMode and IsBackgroundRestricted. Leaving this one on the old types would keep two parallel abstractions for the same conditions. I will retype the four constructor parameters and keep the parameter names, so callers that pass named arguments do not break. The doze check becomes an invoke, dozeModeChecker(), because CheckDozeMode is a callable use case.

The other checks in the chain that use networkConnectionCheck, appUpdateStatus and autoRefreshEnabled probably need the same call-style update. I still need to look at how those use cases expose their results before I touch them. The DI module or factory that builds AutoRefreshParamProvider must also supply the new use case instances. A test should fake the new use cases and confirm that doze mode returns false and that no later check is evaluated. It should also confirm that a fully passing chain still yields a refresh.